The code that reads and writes the app's key-value store reaches it in many different ways. One file imports KeyValueStore under the alias CommonHelper and calls getSp() or mmkv on it, while others call getInstance(), instance(), defaultStore() or default, or import getInstance under an alias. Using one way everywhere would make it clear that every screen reads the same store, and would make the callers easier to follow and maintain.

In this file, KeyValueStore is imported as CommonHelper. The store is reached in two ways: through CommonHelper.getSp(), which reads the per-user "open_all_auto_pay" flag in loadAutoPayMode and the "sysId" int when a readable chapter is reported, and through CommonHelper.mmkv, which backs the mmkv property. The other callers differ too, using getInstance(), instance(), defaultStore(), default and an aliased getInstance import. I want one entry point, and KeyValueStore.mmkv is already in use here, so I drop the alias, import KeyValueStore by its own name, and send all three uses through KeyValueStore.mmkv. The rest of the callers move to the same property, so ReportActivity also loses its aliased import.

The behaviour should not change, and that only holds if getSp() and KeyValueStore.mmkv return the same store instance. I still need to check that in KeyValueStore. If they differ, auto-pay would read a flag that AutoPayActivity never wrote, and sysId would come back as 0. The keys and the defaults stay the same: uid plus "open_all_auto_pay" with no explicit default, and "sysId" with 0. The 1/2 mapping stays the same too. I will also check whether the old accessors have callers left in the files I am not touching before I retire them. A useful test turns auto-pay on through AutoPayActivity and checks that ReadActivity then gets autoPayMode 1. A second test stores sysId in MineFragment and checks that the reporting call uses that same value.